When the Do Not Disturb toggle on a user's profile is reverted, either because the user cancels the mute dialog or because the mute request fails, the revert itself triggers the switch handler again. Reverting should only reset the toggle. A failed profile request currently fails silently and should show an error.

The DND switch handler opens a mute dialog. On cancel, and in the request's error callback, the code sets profile_dnd_switch.isChecked = false. The existing comment already admits that this fires onDndSwitch a second time with isChecked false. So a programmatic revert is treated like a user action, which probably means an unmute path runs for a state that never took effect. The activity already has an areViewsInitialized flag. I'm assuming the handler checks it to ignore changes made during setup. If so, I can set it to false around each programmatic uncheck and back to true afterwards, which suppresses the callback without removing and reattaching the listener. I still need to confirm that onDndSwitch really returns early when the flag is false.

Separately, an onError further down in the file is empty. I'll add Toaster.shortToast(R.string.Errors) there so the failure is visible, matching the existing error handling. A test should cancel the dialog and force a request failure, then check that the switch ends up unchecked, that no second handler action runs, and that the error toast appears.